The SMS certification request in SmsCertThread goes through an ImageDownloader helper that lives in a different package, and calls a procedure-building method under a name that the payment and version-check threads don't use. Request building should come from one shared helper, so that every call site reads the same and stays in step.

SmsCertThread builds its JSON body by folding "SMS", the CertMobileNo value and an empty string into a Param string with appendParam. It then hands that string to putProcedure under the procedure name "isp_SMSCert_Q", and both methods come from app.request.ImageDownloader. The card-plan, card-year and version-check threads, along with ViewUtils, are being moved to app.image.ImageDownloader, which offers appendParam and putJsonValue. If this thread keeps the old import and method name, the project has two diverging helpers.

My plan is to switch the import and call putJsonValue. I keep the nested appendParam calls and the procedure name as they are, so the Param string and the MobileIdx, MobileNo, Id and Param fields still come out of the shared helper. A test should check that the body sent for a given mobile number has Id "isp_SMSCert_Q" and Param "SMS|:|<number>|:||:|". A null CertMobileNo should count as "", which is how the new appendParam handles a null value. Any other remaining users of the old package still need a look.